The PSat main screen no longer builds. The satellite manager, the controller, the listener interface it implements and the firmware updater state now use a new set of names, and this activity still calls the old ones. The screen must work as before against the current API. That covers connect and analysis timeouts, pull-to-refresh, the antenna, alarm, quick-search and satellite-list commands, the version and update checks, and heading updates. Until it compiles, the antenna module cannot ship, and any other screen that shares these types cannot ship either.

Today the activity implements OrientationListener and overrides onCalibrationRequested, onHeading and onDiscoveryStarted. It calls the sat manager through names such as prepareUpdate, release, isBusy, disconnect, requestAlarm, requestQuickSearch, fetch, isAvailable, getType, getFirmwareVersion, getCriteriaVersion, open, setAlarm, setQuickSearch, changeSatellite and selectDefaultSatellite. It also calls controller.refreshBle and compares FirmwareUpdater states with getCode. The surrounding API now exposes different names for these, so every one of these call sites breaks. ASatMainActivity and PSatMenuUpdateActivity are being moved onto the new names in the same way, including the switch to the shared LocationListener.

The cause is purely at the API boundary. The activity's own flow stays as it is. The disconnect-and-reset sequence keeps its order, and the alarm, quick search, status request chain still stops at the first ChannelException. The 10 s connect timeout is still cancelled when the discovery-style callback fires, and the analysis timeout still starts 500 ms later. When the command queue reaches End, the version check still restarts after 1000 ms. So I take each old call and point it at the name the manager now offers at that spot. Examples: sendHome where prepareUpdate was, stopScan for release, sendPause and sendRetune for the alarm and quick-search requests, setDeploy and setLocked for the on/off commands, and setTrackingMode and sendReset for the satellite-list branch. I leave all control flow alone.

I could add adapter methods on the manager under the old names, or keep the old interface as a deprecated alias. That would spread two vocabularies across the codebase, and the sibling activities are already moving to the new one. Renaming the call sites directly keeps every screen consistent. The @Override annotations on onExpired, onThreshold and onSatelliteStopped also let the compiler confirm that the overrides really bind to the new interface and base-class methods. I also update the comments that name these callbacks, namely onSatelliteStopped in the timeout Javadoc and scanDevices in the discovery comment, so they do not point at methods that no longer exist.

A few spots need care. The tile activation assigns getEnabled() into a Boolean, and I still need to check what type that returns. The north-up flag calls equals("BO") on getCatalogName(), just as it did on getType, so a null there would throw as before. The End check compares getValue() results with ==. If getValue returns a boxed type rather than a primitive, that comparison behaves differently from what it looks like, so that return type still needs a look. The satellite and criteria ID strings now come from getTrackingSettings() and getHeader() through toString().toUpperCase(), and those strings feed the comparison against the flash file names. Whether their toString output matches the old version format probably needs a check against the manager.

Other code has to agree too. LocationListener must declare onExpired and onThreshold. BaseActivity must declare onSatelliteStopped. The controller must expose scanDevices. FirmwareUpdater.State must offer getValue. Any remaining users of the old names elsewhere would also break, so I will search the project for them.

Tests should pin down the command dispatch. Each PSatCommand should reach the expected manager method with the right boolean argument. A satellite-list message equal to ACCESS_LEVEL_READ should take the reset path, any other number should set that index, and non-numeric text should be ignored. The timing should hold as well: onSatelliteStopped cancels the connect timeout and calls scanDevices after 500 ms, and reaching State.End shows the progress dialog and restarts the session after 1000 ms. Finally, heading updates through onThreshold must still reach the tile adapter on the UI thread.